The AI home screen calls names that the shared hub library has since renamed. The reading UI entry point, the view model's data-loading call and the click callback names it uses have all been renamed there. The fragment needs to call the current API so that the home screen builds against it. Loading, and the channel-specific click routing for detail, camera and history, should work exactly as before.

This fragment currently renders its screen through AiComponents.aiReadingUi, passing the view model plus three lambdas: onClickDetail, onClickCameraDetail and onClickHistory. On creation it starts viewModel.loadInitialData() in the view model's scope on Dispatchers.IO, so loading outlives the view. The hub package has renamed things. The UI is now a top-level composable, AIReadingUI. Loading is a loadData extension on AiHomeViewModel that has to be imported. The callbacks are now onDetailClick, onCameraClick and onHistoryClick. Other callers across the codebase are being moved to the renamed hub APIs at the same time, so this is one part of a wider rename.

I'll only retarget the names. Each lambda body, including the WelderexAppEnvApi.channel == "zhy" branch and the startActivity paths, stays unchanged, and loading keeps its viewModelScope and IO dispatcher. Wrapping the old names in adapters would hide the drift rather than fix it. I still need to check that the camera callback maps to onCameraClick and not onDetailClick. I also need to confirm the new loadData is safe to call off the main thread, as the old call was. A quick check should confirm that each of the three taps still opens the right screen in both channel branches, and that data loads once when the fragment is created.